When a pairing confirmation arrives for a vehicle that isn't known, the pairing handler crashes with a NullPointerException. The other branches tolerate a missing vehicle. This branch should do the same and quietly ignore the confirmation, so one stray message can't take the handler down.

In this branch of PairingManager, the code first removes any pending pairing for pakmUUID and invokes its callback with null, which means success. It then looks up the vehicle with PAKService.vehicleManager.findVehicle(pakmUUID) and asserts non-null with !!. If the vehicle is unknown, that assertion throws a NullPointerException. The existing comment already says this branch is inconsistent with the others, which tolerate a missing vehicle. The fix is to use an elvis return, so an unknown vehicle simply ends processing of this confirmation. That matches the other branches, avoids wrapping things in try/catch, and leaves the isPaired check and updateVehicle logic untouched.

The pending callback still fires before the lookup, so a waiting caller is told "success" even if no vehicle exists. The return doesn't change that ordering, and I'll keep it as it is. I'll also update the comment so it describes the new behaviour.

A test should send a confirmation for an unknown UUID and assert two things: nothing is thrown, and updateVehicle isn't called. A second test should check that a known, unpaired vehicle still gets marked paired.